Two things that should hold on a device are not checked today, and at least one probably does not work.

First, enrolling the same user account a second time with a new registration code should be refused on the device, with status 4500. The app names the tenant by its alias, for example "acme", so the existing-user lookup probably misses and the duplicate gets through.

Second, the OTP protection test only proves that tokens are signed. It should prove what the app sees: an enrolled authenticator under a PIN-demanding policy reports protection, needs a PIN or biometric token for codes, and is refused once protection is removed.

Today the OTP protection test never touches an authenticator. It adds a PIN, gets a token by PIN and by biometric crypto object, casts each to SignedToken and checks it against the seed key read from SecureKeyStore. Then it changes the PIN, checks against the new seed key, and removes the protection. That covers the key handling. It does not show that an enrolled authenticator reports itself as protected, or that OtpAuthMethod.getOtp accepts these tokens. It also does not show that getOtp refuses when a token is missing.

The duplicate enrolment problem probably comes from the user lookup. findFirstByPair joins user to tenant and matches u.email and t.name. The app identifies the tenant through UserAccount, which carries the alias ("acme"), while t.name holds the company id. A lookup with the alias finds nothing, so the second enrolment of alice is not seen as a duplicate.

findByPair has its own path through getAllByRange, and HomingCallback uses it with the email and the company id. I want one query for both callers. findFirstByPair will match either t.name or t.alias, with the value bound twice, and findByPair will delegate to it. That way the company id and the alias both resolve.

Adding a separate alias-only lookup for the enrolment path would leave two queries that can drift apart. Mapping alias to company id before the query would need the tenant row first anyway. I still need to check that no tenant's alias can equal another tenant's name. If one could, LIMIT 1 might return the wrong user.

For the M1 test, after alice is enrolled I register a second code for the same user id and call addAuthenticator again with the same UserAccount. The call must finish with status 4500. The rest of M1 has to go on working afterwards.

For M4, the test starts the server and sets a policy whose arguments probably mean a PIN is required, with length 4. It enrols dave with an OTP method spec, then reads the authenticator through sdk.getAuthenticator(dave). After protection is added, isOtpAuthProtected must be true and getOtp with no token must fail with 1210. With a PIN token or a biometric token, getOtp must return the server's tokencode for u-dave. The wrong PIN must still give 2404, and adding protection twice must give 2408.

After the PIN change, the old PIN gives 2404 and the new PIN's token yields a valid code. After removal, isOtpAuthProtected must be false and a token request gives 2409. getOtp without a token must then give 1213, because the server policy still demands protection. That last case matters: removing protection must not quietly bring back unprotected codes. I re-fetch the authenticator after each change because the app reads it fresh, and a stale object would hide persistence bugs.

One timing edge case needs care. The code is compared with the server's tokencode computed at "now", and the interval can turn between generating the code and computing it. So the helper accepts either the current code or the one from 60000 ms earlier. The test then no longer needs SecureKeyStore, DataStore or SignedToken. I should check whether those imports are still used elsewhere in the file.